The view-binding classes all look up child views through a helper class named `k_2`. That name says nothing about what the class provides, so the binding code is hard to read and maintain. The helper should have a descriptive name used consistently across every binding class. Lookup behaviour must not change.

In `SpinnerDropItemBinding`, the bind logic fetches `divider_line`, `img_logo` and `tv_content` with `k_2.k(id, rootView)` inside the `missingId` block. It casts to `ImageView` or `TextView` where needed and breaks out as soon as a lookup returns null. The same `k_2` import and calls appear in many other bindings, such as `ActivityClubGuideBinding`, `CompOrderContentBarBinding`, `TabItemLayoutBinding`, `CompCartNoDataNewBinding` and `ViewSocialLoginButtonBinding`. A rename can't be done in one file alone.

I'll rename the class to `AppGlobals` in its existing `com.facebook.appevents.iap` package. Its static method `k` keeps its name and signature. Each binding needs only a new import and new call sites. The lookup order, the null checks and the ID reported in the exception all stay exactly as they are. I'm leaving the method name alone so the change stays small.

Some files that reference `k_2` are probably outside the ones I've reviewed, so I need to search the project for any remaining references. After that, a build confirms nothing was missed. A test should check that binding still succeeds on a full layout and still reports the first missing ID.